Some exceptions have no message. When the audio or image download in the messaging service fails with one of these, the error logging itself crashes instead of just recording the failure. A download error should be logged and nothing more, with no second crash inside the catch block.

In MyFirebaseMessagingService, the audio and image saving code catches IOException, NullPointerException and plain Exception, then passes e.getLocalizedMessage() straight to Log.e. That method often returns null, for example for a bare NullPointerException. Android's Log.e throws a NullPointerException when the message is null. So the handler meant to swallow the failure throws a new, uncaught exception, and the service can crash. I'll wrap each message in String.valueOf, which turns null into the literal "null" and keeps the same tags, "guardarAudioEmpresa", "guardarImagenEmpresa" and "Exception".

I could use the three-argument Log.e with the throwable, or a null check with a fallback string. Both would work, but String.valueOf is the smallest change and keeps the log format. The same pattern appears in MqttService and SplashScreenActivity, so I'll fix those too. Other Log calls that pass getLocalizedMessage() directly probably need a look as well. A test should throw an exception with a null message through these paths and check that nothing escapes the catch.